The settings screen still casts every findViewById result by hand to SwitchCompat, TextView or ImageView. Other screens have the same habit. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise and draw lint warnings. The view lookups in the settings screen should be cleaned up to match the rest of the activities. Behaviour must not change.

In initViews, each field (soundEffectSwitch, qualityLabel, infoText, accountText, previewImage, locationSwitch, gridSwitch, mirrorSwitch, watermarkSwitch, shutterSwitch, faceDetectSwitch) gets an explicit cast on the findViewById result. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the warning or moving to view binding. Removing the casts keeps the change mechanical and doesn't touch the layout or the ids. The same cleanup is happening in MaskActivity and FeedBackActivity so the codebase stays consistent. In MaskActivity, one cast to ImageView only existed to call setOnClickListener. It can go entirely, and that leaves the ImageView import unused.

Runtime behaviour is the same. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only requirement is that the generic findViewById is available in the support library version the project compiles against. I should check that, because without it these assignments won't compile. Here I should also check for imports in this file that become unused, such as TextView, ImageView or SwitchCompat, though they are probably still needed for the field declarations. No new test is needed. A build plus opening the settings screen and toggling a switch confirms the wiring still works.